The engine contract still refers to the old `gameengine` and `gameactivity` packages: `GameDelegate`, `GameEngineContext`, and `gameactivity.FrogActivityBase`. Those types have been moved and renamed elsewhere in the project, so this interface no longer lines up with the rest of the code and will not compile. Its signatures need to point at the relocated types, and the meaning of each method should stay the same.

`IGameEngine` is an abstract class. It imports `CmdHandleDelegate`, `GameDelegate` and `GameEngineContext` from `gameengine`, and `FrogActivityBase` from `gameactivity`. The types it names are used in `init(...)`, `setEngineContext(...)` and `getDelegate()`. The surrounding code has moved these types: the engine classes now live in `game.engine`, where the delegate is `GameEngineDelegate` and the context passed to `setEngineContext` is `EngineContext2`. `FrogActivityBase` now lives in `app.game2`. I will update the imports and the three signatures to match, and keep every method and its meaning as it is. I won't add compatibility aliases or keep the old types around. A thin shim would leave two names for one concept, and the other files are probably moving too.

One oddity I will leave untouched: `getEngineContext()` returns `EngineContext`, which has no import in this file and differs from the setter's parameter type. Whether that type exists and how it relates to `EngineContext2` still needs a look. Every concrete subclass of `IGameEngine` and every caller of `init`, `setEngineContext` and `getDelegate` has to switch to the new types. That means the overrides change their parameter and return types along with this file. The main check is a full compile. A small test could also confirm that `getDelegate()` returns an instance of the class passed to `init`.